The auth client is hard to read and maintain because it leans on helpers, credential types and callback classes with cryptic names: a utility class whose methods pick the sign-in handler and build phone strings, two credential classes whose request-filling method and auto-create flag carry single-letter names, a user wrapper, and several near-identical task listeners. Those types have been given meaningful names elsewhere, so this class should use them too, and the compose-token helper should share the same joining helper. Nothing observable may change: the same error codes, request fields and task outcomes must result.

Today AuthClient resolves the handler for `signIn(activity, authType)` through `u0_2.a`, builds phone strings with `u0_2.c`, tells credentials apart with `cg.e_2` and `cg.a` and calls their `a(request)` method, reads the auto-create flag from a field named `a`, wraps the anonymous user in `n4.j_2`, and completes its tasks through four listener classes: `d_2`, `e_2`, `c_2`, and a fully qualified `com.huawei.agconnect.auth.internal.b.d_2`. Each takes a task and an int. None of these names says what the thing does. So anyone reading the sign-in path has to jump to every type to learn that one picks an `AuthApi`, one joins two strings with a dash, and one copies credential data into a request.

The readable versions now exist. `MiscUtilsKt.getAuthApi` and `MiscUtilsKt.joinWithDash` stand in for the utility methods. `AbstractCredential` and `BaseCredential` expose `fillRequest` and `flag`. `app.bridge.DelegatingWrapper` wraps the user, and a single listener `a` is built from a task and a kind. I'll switch AuthClient to these names and not keep thin aliases around the old ones. Aliases would leave two names for every concept, and the point is to have one. `CompositeVerifyCredential` builds its token from `TokenUtils.compose(keyPart, secretPart)`. It moves to `joinWithDash` as well, so the phone string and the composite token come from the same joiner. I still need to confirm that the two old helpers formatted identically, or the token sent with provider 11 would change.

Folding the four listeners into one class `a` is the riskiest part. Registration uses kind 24, and deleteUser, the anonymous path and reset password use kind 0. I need to check that `a` reproduces what each old class did for its kind: the same success value, the same failure mapping, and any side effect such as clearing the user. If `a` switches on the kind, the values must stay exactly 24 and 0 at those call sites. `x4.e_2`, the deleteUser success listener, takes a client and a task and is a separate thing. I shouldn't confuse it with the task-only listeners here.

In the credential branch the order is significant. `AbstractCredential` is tested before `BaseCredential`, as the old pair was. If the abstract type is a subtype of the base one, which is probable, reversing the test would skip the auto-create flag. The flag still maps to 1 or 0 through `setAutoCreateUser`, and any other credential type still throws `IllegalArgumentException` with "credential type error" rather than failing the task. The other guards keep their codes. An unsupported authType fails with 101 and starts no login. A second sign-in while a non-anonymous user is present fails with 5. deleteUser without a user fails with code 2. The phone reset-password path fails with 7 on an empty code.

A few comments still name `u0_2.c` and `cg.e_2`/`cg.a`, and they should be brought in line with the new names. Other callers of `u0_2`, `cg.*`, `n4.j_2` and the removed listener classes across the project still need a look. The `wg` types are gaining generic parameters in other files, so raw uses here may start producing unchecked warnings that are worth checking.

Tests should cover the following. signIn with each credential kind sets the auto-create field to 1 or 0 as the flag says. An unknown credential throws. An unsupported authType yields 101. A signed-in anonymous user gets wrapped and the task succeeds. The verify-code request and the phone reset request carry the joined country code and number. Registration, deleteUser and reset password complete or fail their task exactly as before through the shared listener.